GetGvProductsUseCase no longer lines up with the search API it depends on. The product search service's chunk fetch and the GvProductSearchExecutionResult type now use different argument and property names. Downstream search-result code, such as the initial-category helper, already reads `resolvedCondition` and `filterCondition` from the execution result. This use case still builds results and calls the service with the old names, so the search module is out of step. Bring both the keyword path and the filter path up to date without changing any search or paging behaviour.

The use case has two return paths. In the keyword path it asks `productSearchService.fetchKeywordChunk` for 100 items. It turns paging off when that first chunk is empty and otherwise uses the AI cache strategy. It sets the total count to the chunk size and passes a null effective condition. The filter path resolves the sort key, copies it into the effective condition, and sets paging according to whether the strategy is NONE. Both paths build GvProductSearchExecutionResult with the named arguments `condition`, `effectiveCondition` and `canPaginate`, and the service call passes `requestedCount`. Those names no longer match the declarations this code is compiled against.

This is purely a rename, so I only swap the argument names. The mapping is `requestedCount` to `limited`, `condition` to `resolvedCondition`, `effectiveCondition` to `filterCondition`, and `canPaginate` to `supportsPaging`. Every value expression stays as it is. The keyword path still passes a null filter condition, and the helper that reads it treats null as no categories. The filter path still passes the same effective condition into both condition slots. I am not touching the paging expressions, even though the keyword path's extra `isNotEmpty()` check is redundant with its strategy choice. Changing that is outside the scope of this work. The user-to-item chunk use case calls the same service with `requestedCount`, so it needs the same `limited` rename. Any other constructor of the execution result probably needs it too, and a project-wide search will confirm that.

Tests should pin down the behaviour that must not move. An empty keyword chunk should give NONE paging with `supportsPaging` false. A non-empty chunk should give AI_CACHE. The filter path should carry the resolved sort key in both conditions and report the requested offset.